Some object graphs in this provider class hold their lazily wrapped dependencies in locals of an unclear type, `Dispatcher2`. That name says nothing about what the values are. It also does not match the standard injection provider interface that the rest of the component code is moving to. Cases 1 and the `UserCollectionsPresenter` case should pass their deferred dependencies as standard `Provider` values. The graphs they build must stay the same, and nothing should be built early. This keeps the dependency wiring consistent and readable across the component classes.

Today case 1 of `get()` wraps `firstProvider` through `fourthProvider` with `LazyWrapper.of`, casting the fourth to `ChatDependencyProvider` first. It stores each result in a `Dispatcher2` local and hands all four to `ReplyInputController`. The comment there says nothing is built by this `get()`. The `UserCollectionsPresenter` case reads the first three slots eagerly: an instance field, and two `get()` calls. Only the fourth slot is wrapped, again into a `Dispatcher2`. The values are deferred providers, and their declared type should say so. Related classes are switching their provider fields and casts to `javax.inject.Provider`, so this class should follow.

I only change the declared type of these locals and import `javax.inject.Provider`. The `LazyWrapper.of` calls stay exactly as they are. The other option would be to unwrap or call `get()` on the slots. That would build the dependencies immediately and break the laziness the comment describes, so I avoid it. The stored `firstProvider`…`fourthProvider` fields and the other cases are left alone.

Several things still need a look. `LazyWrapper.of` must return something assignable to `javax.inject.Provider`. The constructors of `ReplyInputController` and `UserCollectionsPresenter` must accept that type where they took `Dispatcher2`. The import must not collide with any same-named type in this package. The raw `Provider` will probably produce unchecked warnings, which I accept for now. A test should call `get()` for case 1 and confirm that none of the four underlying providers is invoked. It should also check that calling `get()` on each passed wrapper reaches the matching slot. For the presenter case, it should confirm that only the fourth slot stays deferred.